The grid order fragments are full of casts that do nothing: `(long)` around `Math.round` results, `(int)` around `getIntValue()`, `(long)` around member IDs, and `(GridTbData)` around list items. They add noise to tricky price and position code. I want them removed with no change in behaviour.

In the open-step calculation, `Math.round(Math.abs(openStep) / mPriceTick)` takes a double, so it already returns a long. The `(long)` cast in front of it does nothing, and `Math.max(1, …)` still picks the long overload without it. In the same way, `m_lftInitPosFm.getIntValue()` is assigned to `initPos` through an `(int)` cast. That cast is probably redundant because the getter likely already returns int, though I still need to check its declared type. Removing these casts should give exactly the same values, including when the result is clamped to one tick.

The same cleanup belongs in the sibling fragments. GridArbOrderFragment has the same `each_line_width` rounding and `(long)` casts on `getId()`. GridOrderFragment and GridSpreadOrderFragment cast list items to `GridTbData`. Those item casts are only redundant if `items()` is typed to return `GridTbData`, so I need to confirm that. If it compiles, behaviour is unchanged. A regression check could verify that the step width and initial position give the same results as before.